The composable lambda classes' invoke methods take parameters named obj and obj2. Readers can't tell that the first is the composer and the second is the changed-flags bitmask. They should carry meaningful names across these classes, with no change in behavior, so the skip logic reads clearly.

In FileThumbnailContent.invoke, both case 0 and the default branch cast obj to S0.o_2 as the composer. Each then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and F() returns true. If so, it calls W() and returns B5.C_2.a without rendering. The names obj and obj2 hide that the second argument is the changed bitmask, so the & 3 == 2 test is hard to follow. I'm renaming the parameters to composerArg and changed. I'm not naming the first one composer, because each branch already declares a local composer and the names would clash.

This is a pure rename. The casts, the bit test, the F()/W() calls and the return values all stay identical. A similar rename is applied across the sibling lambda classes for consistency. Cases between 0 and default probably use the parameters too, so I still need to check them and rename any references there. It needs no new test. Compiling and the existing behavior are enough, though a check that the skip path still fires for a changed value like 6 would pin it down.